The test helpers are duplicated and verbose across the suite. HomeTabTest spells out its JUnit assertions one import at a time, and it reaches for a view by hand just to wait on its text. Tidy this test so it reads like the others and relies on the shared helpers.

Right now openHome() in HomeTabTest launches MainActivity and then fetches tv_highest_loan with findViewById into a local TextView. It then waits until that view's text reads "5,000,000". The base classes already give tests a way to read a view's text by id, and I use that here as text(R.id.tv_highest_loan). Calling it inside the waitUntil lambda reads the current screen on every poll, so I no longer need to hold a captured view. The wait condition and the expected string stay the same.

The imports also get shorter. The separate assertEquals, assertFalse and assertNotEquals imports become one wildcard on org.junit.Assert, the same form AppUpdateTest is moving to. The TextView import may then be unused in this file; I still need to check whether other tests here use it. The behaviour must not change, so the existing Home tab tests should pass exactly as they do now.